The clipboard copy action can't be driven as an ordinary Kotlin callback. It implements an interface with an unclear name. Its device variant takes an unclear state type and writes an unclear pair type. Compose screens and Robolectric tests therefore can't just build it and invoke it. It should work as a plain no-argument function and write to a standard Compose state holder, so the connection-log copy path can be tested.

The class today does two jobs depending on kind. Kind 0 copies the payload text to the clipboard and shows a toast. Kind 1 takes a DeviceInfo and writes a pair of its hwid and the flag into a state object. All of it hangs off U3.a_2, J.c0_2 and H3.k_2, whose meaning is unclear from the names. A Kotlin caller can't treat the action as `() -> Unit` or call `invoke()` on it. A caller can't hand it a Compose state either, and anything reading that state gets an odd pair type back. I'll make the class implement kotlin.jvm.functions.Function0, take androidx.compose.runtime.MutableState in the device constructor, and store a kotlin.Pair of hwid and flag. The behaviour of both kinds stays as it is, including storing a fresh pair on every click.

The single entry point has to line up with Function0's `invoke`, so I still need to check the method's name and its `H3.F_2.a` return against that. Callers that build the device variant probably pass the old state type and will need a look. A Robolectric test should add a line to LogBuffer, run the action on the joined snapshot with the flag set, and assert two things: the clipboard text ends with that line, and the latest toast reads "Copied".